The administrator screens for petty cash, dispatches and purchase dispatches build their fonts with bare numbers for the style, such as a 0 or a 1 passed next to "Tahoma" or "Verdana". Someone reading or editing these screens has to remember what those numbers mean to know whether a label is plain or bold, and it is easy to slip in the wrong one. The style of every font should read by name (plain, bold) in the code, and each screen should look exactly as it does today.

In CajaChicaAdministrador the setup code gives almost every component a font by calling the Font constructor with a family, a numeric style and a size. The labels for the date range and document number, the search, print, view, credit-note and "Nota de Crédito" buttons, the Codigo field and both calendar panels all pass 0 as the style. In the table setup, jTable1 gets "Tahoma" with 0 and the header renderer gets "Verdana" with 1. Nothing in these lines says that 0 means plain and 1 means bold; the reader has to know AWT's style values.

There is no runtime problem to fix. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so replacing each literal with the named constant leaves the style argument's value the same and the rendered UI identical. The reason to do it is readability and to guard against edits that drop in a wrong number. The same pattern is repeated in despachosAdministrador, despachosComprasAdministrador, despachosPantallaExcedentes and probably other screens, so I am doing this across those files to keep them consistent.

For each call I keep the form that is already there. Most calls in this class write the class name on its own, so Font.PLAIN resolves through the same import that already makes the bare Font constructor work. The table block writes java.awt.Font in full, so there I use java.awt.Font.PLAIN and java.awt.Font.BOLD. That keeps each statement consistent with itself, and it avoids any doubt about which Font the short name points to in that spot. I could move all the font building into a shared helper or into constants for the Tahoma 13 and Verdana fonts, since the same call appears over and over. But that is a larger refactor that touches layout code across several screens. Swapping literals for constants stays a mechanical, easily reviewed edit.

This pass covers only the font styles. Other bare numbers in the same method, such as the vertical scrollbar policy 22 and the etched-border argument, stay as they are. The policy 22 already has a comment saying it is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Changing those can be a separate cleanup, so this one stays limited to Font arguments. Sizes (13, 11, 10) and families are not touched either. calendarPanel2 keeps its "Verdana" 11 font while calendarPanel keeps "Tahoma" 13. That difference stays, because the point is to change how the style is written, not how anything looks.

The edge cases are small. Every literal must map to the right constant: the renderer's 1 must become BOLD and not PLAIN, or the table header would silently lose its bold. I also need to make sure no call passes 2 or 3, which would need ITALIC or BOLD|ITALIC. In this file only 0 and 1 appear. In the other screens I should check each value the same way rather than assume they are all 0.

A test for this belongs at the level of the built components, not the source text. After building the frame, the labels, buttons, Codigo field and calendar panels should report a plain Tahoma or Verdana font at their existing sizes. The header renderer's font should report isBold() as true, with "Verdana" at size 10. With that in place, any later change to the style arguments that alters the UI would show up right away.